Several parameter and field names around the codebase are awkward or misleading, and they make the code harder to read. In the rotate transformation, `rotateRotationAngle` stutters. Elsewhere there are names like a single-recipe parameter called `recipes` and a use case stored as `repository`. The names should say what each value is, with no change in behaviour.

RotateTransformation takes a Float named `rotateRotationAngle`. It uses it in two places. It passes it to `matrix.postRotate` in `transform`, and it adds it to the "rotate" prefix in `updateDiskCacheKey`. The word "rotate" appears twice in the name, so it reads oddly. `rotationAngle` says the same thing plainly. Because this is a private constructor property, renaming it is local. Callers pass the value by position, probably, so they are unaffected. Only a caller using a named argument would need updating, and I'll search for that.

The cache key is built from the "rotate" literal plus the angle's value, not from the property name. So the key bytes stay identical and existing disk cache entries remain valid. I keep the literal untouched on purpose.

The same cleanup covers the DAO parameters, the iterator variable named `it`, the `resType`/`resId` lambda name, and the use-case field in CrashReportSender. No new test is needed. Existing tests should pass unchanged, and the cache key for a given angle should stay the same.